Several local variables and fields in the chat module have meaningless or misleading names. The worst are a leftover numbered builder name in ChatMsgDraweeView and a "save image" callback on a popup that actually reports. They should get names that say what they hold, with no change in behavior, so the chat code is easier to read and maintain.

In ChatMsgDraweeView, the method that finishes setting up the image gets a builder from Fresco.newDraweeControllerBuilder() and keeps it in a local called builder3. It passes over the current controller as oldController so Fresco can reuse it, and sets the image request. It enables tap-to-retry and turns off auto-play for animations. Then it assigns the built controller back. The "3" means nothing, and there is no builder1 or builder2 here, so a reader has to stop and wonder. I'll call it controllerBuilder. That keeps the builder separate from the controller property it fills. Chaining the calls in Kotlin's apply would also work, but it would change the shape of the code for no gain, so a plain rename keeps the review trivial.

The same cleanup goes through the other chat files. In BaseChatMsgFragment, build becomes enterChatRoom. In ChatMsgViewHolderPicture, currentPosition becomes photoList. In ChatMsgViewHolderBase, the avatar locals become senderAvatar and otherAvatar, and text becomes attachment. In MessageInputPanel, audioMessageHelper2 becomes recordManager. In ChatBottomOptionsPopup, the popup's fields become mReportTv and mConfirmCallback. These are all private or local, so no caller is affected. A test adds little here. The builder's oldController, imageRequest and flags must stay exactly as they are, and the build should compile cleanly.